The Parcelable classes use terse parameter names in writeToParcel, such as "f" in Request, "i" or "f" elsewhere, and "j" in JourneysReponse.newJourney. These names say nothing about what the argument is. Readers have to check the Android interface to know that the int is the parcel flags. Descriptive names are wanted, with serialization behaviour left exactly as it is.

Request.writeToParcel takes a Parcel and an int named "f". The int is forwarded to every writeParcelable call: from, to, payment, otheruser, otheruserposition, fromdetour, todetour and userJourney. The name hides that it is the Parcelable flags value. Sibling classes have the same problem. CalendarRideSharingAd calls it "i", and JourneysReponse uses "f" in writeToParcel and "j" for the journey in newJourney. I'll rename the parameter to "flags" to match the Android Parcelable.writeToParcel signature. That is clearer than inventing another abbreviation.

This is a pure rename of a local parameter, so the write order and the byte encoding of the booleans stay untouched. The Parcel constructor that reads fields back in the same order needs no edit. Java parameter names are not part of the override signature, so the @Override contract and all callers are unaffected. The "p" parameter stays as it is. No new test is needed. A round-trip parcel test of Request, if one exists, should still pass and is enough to confirm the field order still matches.